The user guide screen's page-change listener and pager adapter use cryptic parameter names like i, v, i1 and o. That makes the page-index check for the enter button and the view-identity check harder to read than they should be. Rename them to meaningful names that match the ViewPager callback contracts, with no change in behaviour.

In UserGuideActivity the anonymous OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The adapter declares isViewFromObject(View view, Object o). Only two of these parameters are actually read. onPageSelected compares i to guideImages.length - 1 to show or hide enterButton, and isViewFromObject returns view == o. A reader has to know the ViewPager API to tell that i is the page position, or that the single i in onPageScrollStateChanged is a scroll state and not an index.

I'll use the names the framework documents: position, positionOffset, positionOffsetPixels, state and object. I'll update the two places that read them, the comparison against guideImages.length - 1 and the reference comparison in isViewFromObject. Parameter names don't affect overriding, so nothing else in the project has to change. Behaviour stays identical. The button is still visible only when the selected index equals the last image index, and is GONE otherwise. Existing behaviour checks of the guide screen should pass unchanged, so no new test is needed.